The music screen talks straight to an in-app player object. Playback should instead go through the app-wide bound music service, so the track, playlist and "now playing" category stay the same on every screen and in the notification. Tapping a track in a category list should still play it and mark it as playing.

Right now `loadPage` asks `musicPlayer.getIndex()` for the current category name. If there is one, it passes that as the front view to `musicPlayer.updateTrack`; otherwise it passes an empty string. I am sending the same call through `MyApp_.getInstance().serviceManager`, using `getViewName()` for the current name and `playMusic(...)` to start the track. I keep the null fallback unchanged. This mirrors the old path one to one, so the call shape and the `@Background` threading stay as they are. The list request becomes `musicService.getMusicList`, probably just a rename on the service. The page size of 10 stays tied to `PageCallback`.

The edge case is the window before the service binds. There, `getViewName()` returns null, so we pass "", and `playMusic` returns false, so a tap does nothing. The caller ignores that return value, which deserves a look.

The other callers have to move with this:
- `ItemClickListener` now sets the playlist via `setMusicList`.
- `MusicAdapter` checks `getPlayIndex()` and `getViewName()`. It calls `equals` on the fragment's name so a null view name cannot throw.

Tests should confirm three things: "" is passed when nothing plays, the view name is forwarded when set, and only the matching category shows the check mark.